The port- and static-creation overloads on the SIB implementations (DeleteSIBImpl, GUISIBImpl, GenericSIBImpl, SearchSIBImpl and similar) accept an id argument, but that id is discarded. Calling something like newTextInputStatic(id, x, y) or newComplexInputPort(dataType, id, x, y) makes an element with no relation to the id the caller passed. Code that creates elements with a known id, for example when restoring or recreating model content, cannot rely on these calls. The id a caller supplies should end up on the created element, the same way it does through the overloads that take width and height.

Each of these classes has a family of convenience factory methods for input ports and input statics. The shape is the same across JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. There is a short overload taking an optional model object, an id, x and y. It forwards to a longer overload with -1, -1 filled in for width and height. Right now the short overload with an id forwards to the variant without an id: newBooleanInputStatic(id, x, y) calls newBooleanInputStatic(x, y, -1, -1). The id parameter is accepted and then ignored.

The cause is plain. Each id-taking short overload was probably copied from its id-less sibling, and the forwarding call was never updated. The compiler does not complain, because an overload without an id and with four ints exists. It resolves quietly to the wrong target, and the element most likely gets a freshly generated id instead of the one asked for.

The fix is to pass id through to the matching long overload: newXxx(id, x, y, -1, -1), or with the leading EObject (dataType, value or attribute) kept in first position. I assume the id-taking long overload exists on each class for every one of these element types. Overload resolution has to land on the id-taking one: that is a String in the slot where the id-less version expects an int, so no ambiguity arises. I am not rewriting these as new logic or pulling the -1 defaults into a shared helper. The classes follow a repeated, templated pattern, and the smallest change that makes each delegation correct keeps them consistent with the rest of the code.

The same defect shows up in every SIB implementation class I check, not only DeleteSIBImpl. GUISIBImpl, GenericSIBImpl and SearchSIBImpl need the same one-argument fix, and so does any other sibling class with this block of overloads. I should search for every "String id, int x, int y" override that forwards with only "x, y, -1, -1" so none is missed. If these classes come from a shared template or generator in the project, that source needs the same correction, or the bug will return the next time the classes are regenerated. That still needs a look. The EObject-taking variants need care, because the id has to go after the model object, not before it.

For edge cases, the -1 width and height stay exactly as they are, so sizing behaviour does not change. Only the id now reaches the created element. A null id is passed through as given. Whatever the long id overload does with null is what callers now get, and I should check that it falls back to generating an id rather than failing, since callers that relied on the old behaviour may pass null.

A test should call each short id overload on at least one SIB type, for example newTextInputStatic("someId", 1, 2) and newComplexInputPort(type, "someId", 1, 2). It should assert that the returned element's id equals the given string, and that its size matches what the long overload produces for -1, -1. Covering one EObject-taking overload and one plain overload per class guards against the argument-order mistake as well as the dropped id.